The contact DAO's delete and read methods give callers no way to learn that a database operation failed. Deleting one contact, deleting by ID, deleting a batch of contacts or IDs, loading all contacts, and listing contact IDs all look the same to the caller whether or not the database call worked. Callers need these failures to reach them as the library's DbException so they can roll back UI state, retry or report the error. Existing behaviour must stay the same: null or empty input is still ignored, and results keep the same ordering.

Today `deleteContact` ignores a null contact and otherwise calls `deleteById`, which runs `delete("ContactID = ? ", ...)` with the ID as the bound argument. `deleteContacts` and `deleteByIds` do nothing unless `db` is non-null and the list is non-empty. When they do run, they open a transaction and delete inside a loop. `findAll` and `getContactIds` build a select on ContactInfo, add `createOrderClause(orderColumn)` directly after the table name, and pass the SQL to `findAllBySql` or `getStrListBySql`. None of these methods declares any failure, so a database error never reaches callers as a checked failure they must handle.

The base DAO helpers these methods use probably now declare the xutils `DbException` as part of the same wider change. That means this class has to either handle the exception or pass it on. I plan to pass it on by adding `throws DbException` to each public method and importing the type. Catching and logging it here would hide the failure again, and the DAO has no sensible way to recover, because only the caller knows whether to retry, show an error or undo a UI update. Wrapping it in an unchecked exception would keep signatures unchanged but would let callers ignore it without noticing, which is the problem I am trying to fix.

The guard clauses stay as they are. A null contact, a null `db`, and a null or empty list still return quietly without throwing. I need to check how `deleteContacts` and `deleteByIds` end their transaction. If a delete throws partway through the loop, `endTransaction` must still run, ideally in a finally block, and the transaction must not be marked successful, so earlier deletes roll back. Every caller of these six methods, including plugin code that deletes or lists contacts, now needs a try/catch or its own `throws` clause, and I have to go through them.

Tests should confirm the following. A failing delete or query surfaces `DbException` to the caller. Null or empty input still returns without an exception. A batch delete that fails midway leaves no partial deletions. `findAll` and `getContactIds` still return rows in the same order.